CommunityDetailActivity carries redundant casts and an unused import: the title line view lookup is cast to View, and mContext is cast to Context before being passed to Glide. These add noise and lint warnings. Clean them up without changing behaviour.

In initView, getViewById is already used without a cast for split_union_view, so it probably returns View or a generic type. That makes the (View) cast on titleLineView redundant. In the follow-status callback, Glide.with receives (Context) mContext. If mContext is already declared as a Context, the cast does nothing; if it is declared as a subtype Glide accepts, the cast only changes which overload is picked. Once that cast goes, the android.content.Context import is probably unused and can go too. I still need to check that nothing else in the file references Context.

I am keeping the Glide call chain as it is: placeholder, error, skipMemoryCache and the DATA disk cache strategy stay. One thing to check before dropping the cast is mContext's declared type. If it is an Activity, Glide.with picks the Activity overload instead of the Context one. That is fine here, but it ties the request to the activity's lifecycle. Beyond that, a clean compile and the same avatar loading are enough to confirm nothing changed.